The activities still cast every findViewById result by hand, for example to WebView, ImageButtonClickMotion, ImageView and FrameLayout, and the About screen sets its WebView background with a raw hex literal. These add clutter and lint noise. The lookups should read cleanly with no behaviour change.

In the About screen's onCreate, the WebView and the back button are fetched with explicit casts. The transparent background is passed as 0x00000000, and the comment above that call has to explain what the literal means. findViewById is now generic and infers the type from the field it is assigned to, so the casts add nothing. Color.TRANSPARENT states the intent directly and has the same value, so rendering stays the same. The same cast pattern appears in SplashActivity, MainMenu, LearnSalahMain and SeeAndLearnMainActivity, and I'll clean those up in the same sweep so the style is consistent.

I can only drop a cast where the field or local variable already has the concrete type. If any field is declared as a plain View, inference would give View and the later calls would fail to compile, so each declaration still needs a look. The generic signature also depends on the project's compile SDK, which I should confirm. A runtime type mismatch would now surface as a ClassCastException at the assignment, the same as it does today. The order of lookups before animateViews stays unchanged. No new tests are needed. A build, plus opening each screen to check that the buttons respond and the About text is readable over its transparent background, should confirm nothing regressed.